In SQL Server scripts, the formatter does not lay out batch statements reliably. In a script such as "DECLARE @x INT, @y INT UPDATE t SET a = @x COMMIT TRAN PRINT 'done'", each statement should start on its own line at the left margin. The second DECLARE variable should go on an indented continuation line, and UPDATE and SET should each be followed by their indented operand. COMMIT TRAN and PRINT should not be absorbed into the UPDATE or left inside the DECLARE's indentation. T-SQL scripts often run several statements together, so this layout is needed for readable output.

When the dialect is SQL Server, the keyword scan checks each token against tsqlBlockStatements and tsqlStatements. A block-statement token gets isControlFlowKeyword and also isServerControlKeyword. A statement token gets isServerStatementKeyword. Those two isServer arrays are declared and allocated next to opensBlock, and I can't find anything that reads them. The T-SQL recognition probably never reaches the batch path, where classifyStatements decides breaks and indents. That would explain why a statement keyword arriving after an open DECLARE list, or after UPDATE ... SET, is not treated as a new statement. I'll confirm this with a search before deleting them.

Rather than teach the batch rules to read two more per-token arrays, I'll set the flags the batch path already consults: inSubquery for block statements and caretFlag for plain statements. Those names don't fit this use and what they mean is unclear to me. So I need to check every other place that reads inSubquery and caretFlag. A SQL Server token marked this way must not also trigger some unrelated subquery or caret behaviour. Once nothing uses isServerControlKeyword and isServerStatementKeyword, both fields and their allocations go.

The flags alone don't end the indentation a DECLARE or UPDATE opened. So in the batch branch, classifyStatements is followed by closeMarkedBlock. When a token is marked as a statement start, that call should probably close the pending block, so the statement returns to the left margin. Edge cases are the DECLARE continuation after a comma, which must stay indented, and multi-word statements like COMMIT TRAN, which must stay on one line. The other batch dialects, Sybase and MSAccess, also go through this branch, so I need to check that they don't change. A test should format the DECLARE/UPDATE/COMMIT TRAN/PRINT script with the SQL Server form and pin down the exact expected lines. I'll also tidy a punctuation slip in the formatting-loop doc comment.